The cancel-account verification code screen shares its layout resource name with the equivalent screen in com.cq.mine, so the two screens are tied together and a change to one module's layout can silently change or replace the other's. This screen should have its own layout that keeps behaving as it does now, and the com.cq.mine screen should be unaffected.

Right now `CancelAccountCodeActivity` returns `R.layout.activity_cancel_account_code` from `contentLayout()` and imports that layout's synthetic views. The comment says the layout is shared with com.cq.mine's screen, whose pin box is `txtPinEntry`, so this activity hides `txtPinEntry` and shows its own `txt_pin_entry`. With the same resource name in two modules, resource merging probably keeps only one definition. Either module editing its copy can then break the other screen without warning. I could keep patching around the shared file with visibility toggles, but that keeps the coupling. Giving this screen a layout with its own name is cleaner.

The new layout must still contain both `txtPinEntry` and `txt_pin_entry`, because the activity still refers to both. That keeps the hide/show logic and the rule that only a full 6-character pin is checked unchanged, so I only need to reword the comment. The synthetic import has to point at the new layout, or the view references will not resolve. I still need to check whether anything else in this module inflates the old layout name. A test should open this screen and confirm that only `txt_pin_entry` is visible and that 6-character entry works. It should also confirm that the com.cq.mine screen still renders its own box.